TabNodeInitializer and many sibling classes handle an unset property by calling l0_2.S, a helper whose name says nothing about what it does. Readers cannot tell what happens when tabDelegate is missing. These calls should use the standard Kotlin runtime check for uninitialized properties, consistently across the codebase.

Right now, when containerTabNodeLocal.tabDelegate is null, the code calls l0_2.S("tabDelegate"), sets the local to null, and goes on. The helper's name is unclear, and so is its contract. The comment claims the unset case ends in a NullPointerException at the later requireNonNull, but that only holds if l0_2.S returns. The same pattern, with "mContext", "value", "featureCenter" and others, appears in many files. Sibling calls such as l0_2.p and l0_2.o take the same treatment there. So I'm replacing this call with Intrinsics.throwUninitializedPropertyAccessException and swapping the import from so3.l0_2 to kotlin.jvm.internal.Intrinsics. The property name argument stays the same.

I'm not restructuring the null branch or removing the dead assignment here. That keeps the change a mechanical, reviewable rename across files. Once the call throws, the comment about requireNonNull probably no longer describes the real failure, so it needs a look. A test should invoke the initializer with tabDelegate unset and check what is thrown and which property name it reports.